The restart lambda for the section-card composables, IconContentLambda, does not compile. Its content field is passed untyped to DetailSection, SectionCard and sectionCard, which expect specific function types. Case 2 also calls ComplaintDetailScreenKt.SectionCard, which is not a usable target here. Recomposition of these detail/section cards should call the right composable with a correctly typed content slot, so that purchase request, CRM, complaint and customer screens build and recompose again.

Right now, invoke switches on classId and calls one of four composables, passing text, icon, modifier, content, the Composer and the updated changed flags. The content field is held as a generic value, and each target wants a concrete lambda type. PurchaseRequestComposables.DetailSection and CrmScreensKt.SectionCard take a three-argument content slot, probably a column-scope content lambda. CustomerScreens.sectionCard takes a two-argument one. Without casts the calls don't type-check. Case 2 points at ComplaintDetailScreenKt.SectionCard. I'm routing the complaint screen's section card to CrmScreensKt.SectionCard, since it takes the same parameter shape, rather than keeping a separate per-screen copy. I still need to confirm that the complaint screen's own call site matches and that dropping that reference leaves nothing dangling.

I'm choosing explicit casts at the call sites over retyping the content field. The one class serves four callers with different content arities, so a single field type can't fit all of them. Each branch already knows its target. A wrong classId would surface as a ClassCastException, so whoever builds the lambda must set classId to match the lambda it stores. Sibling restart lambdas such as DetailSectionScopeUpdate are being repointed to their real targets in the same way. A test should recompose each of the four cards, including the complaint card that now goes through the CRM SectionCard, and check that content renders and that the returned unit matches app.kotlin.unit.A.a.